On the create-post screen, two things go wrong. Tapping a highlight group sets the group itself as the post's highlight, when it should first open the group so one of its highlights can be picked. Picking a mention from the suggestions overwrites the whole post text with the handle, when it should only replace the "@..." being typed.

Right now highlightItemClick copies highlightItem.highlightId into state and calls getSingleHighlight on it, whatever kind of item it is. A plain highlight and a group take the same path. I'll move that decision into HighlightItemClickAction, invoked with the view model from inside the intent, so the group case has room of its own: open its category and let the user choose. It still needs a check that a plain highlight keeps today's behaviour, setting the id and loading it. The mention bug comes from handleMentionSelection posting PostText, which the fragment treats as the whole text and uses to replace the field.

Instead I'll post ReplaceMention with the handle and a trailing space. The fragment already splices that in with withMention. Because the text then changes outside the view model, the fragment has to dispatch ChangePostText with the new text, or the state falls out of step with the field. PostDetails has the same gap with InputEdit. Tests should pin down three things. Text before the "@" survives. The handle plus a space replaces only the partial mention. Tapping a group opens its category rather than setting the group's id.